The add-SIM-device step 3 screen still calls its old helper functions for the bind and online-check steps. The coroutine helpers kept in separate files are private, so the activity cannot use them. The screen should run its bind, retry, polling and timeout flow through those helpers.

Right now bindDeviceCoroutine is private to its file, so AddSimStep3Activity cannot call it and still uses bindDeviceDone. The same holds for the other helpers: onlineReady instead of showStep5BindLoading, onlineTimeout instead of onlineCheckCoroutine, and retryAddProjectCheck instead of retryAddProjectCoroutine. Inside bindDeviceCoroutine, when the response is null, the activity is finishing, or the scope is inactive, it starts activity.retryBindDevice() on lifecycleScope with Dispatchers.IO. I want that fallback to go through pollDeviceBinding(activity) instead, and I want the function to be internal so the activity's bind callback can launch it on Main. The retry stays on the activity's lifecycleScope and not on the caller's scope, so it still runs after the caller's scope stops being active.

Other code has to change with this. showStep5BindLoading, onlineCheckCoroutine and retryAddProjectCoroutine also become internal. retryAddProjectCoroutine takes saveTryNum as a Ref.IntRef, so the activity's counter has to switch from a local var to an IntRef and the comparison has to read .element. That way the increment is visible to the loop. I still need to check that pollDeviceBinding exists with a matching signature. A test should pin that a null response leads to polling and not an immediate success, and that the retry loop stops once the counter reaches tryNum.